The policy template list activity should subscribe to its view models the same way the other activities do, and it should build cleanly. Today it observes loading, the template pages, agent messages, the product list, delete results, edit data and policy detail through a helper that is probably meant for fragments. It also hands the list adapter the page data directly, though the adapter probably expects a mutable list. The screen should keep its current behaviour: loading toggling, first-page replace and later-page append, delete refresh, edit and detail navigation. It should also tie its observers to the activity's own lifecycle.

The activity wires every subscription in this file through `observeInFragment` on the LiveData: `loading`, `policyTemplate`, `agentMessage`, `productList`, `deleteResult`, `editData` and `policyDetail`. Activities elsewhere already use `observeLiveData(liveData) { ... }`. That helper probably binds the observer to the activity as lifecycle owner. The fragment-flavoured extension is at best the wrong owner here, and it probably no longer resolves in an activity. On the first page of `policyTemplate`, the code calls `policyTemplateListAdapter.setNewInstance(it!!.data)`. That only compiles if `data` is mutable, and the sibling list screens are moving to `toMutableList()` for the same call. So the page data is probably exposed as a read-only `List` now.

My plan is to switch each subscription to `observeLiveData(viewModel.x)` and keep the lambda bodies as they are. That keeps the loading rule (true shows `showLoading2`, false or null dismisses) and the paging logic (`pageNum++` only when a page with rows arrives). The delete-success reset to page 1 and the editData and policyDetail navigation also stay the same. For the adapter, I prefer `toMutableList()` over a cast to `MutableList`. A cast would compile, but it would fail at runtime if the view model ever emits a truly immutable list. A copy also stops later appends on the adapter from changing the list the view model holds. Some sibling screens use casts for picker lists. For the adapter I will follow the copying approach used in `AgentManagerAct` and `InstitutionManagerAct`.

There are two edge cases. The copy happens once per first page, so appended pages must still go into the adapter's own list and not be re-read from the emission; I still need to check the append branch. The `it!!` on first-page data stays, so a null payload would still throw, exactly as now. Other activities are getting the same treatment, and some also fix which LiveData drives their loading indicator. Any remaining `observeInFragment` callers in activities still need a look.

For tests, I want to check that the loading flag shows the indicator only for true. A first page with rows should replace the adapter contents, and a second page should append. A successful delete should request page 1 again. Emitting the same data twice should not change the view model's list.